The Orion bridge currently runs in one direction only. It can send the page `orden` and `voz` events, but the web interface has no way to control the on-duty service. The page cannot start the service with the session it holds, cannot take the member off duty, and cannot ask for an immediate poll when a push announces a new order. Going on and off duty has to be driven from the interface, and a push should lead to the new order being fetched straight away instead of waiting for the next scheduled poll.

Right now OrionPlugin only sets the static instance in load. avisarOrden and avisarVoz use that instance to emit events to the page. No methods are exposed, so JavaScript cannot reach EnServicioService. The service already has what I need: static entry points arrancar, parar and sondearYa, and it reads its session from OrionAlmacen.

I'll add three @PluginMethod methods. arrancar saves call.getData() through OrionAlmacen.guardar and then starts the service, so the session is stored before the service goes to read it. parar works in the reverse order: it stops the service first and then calls OrionAlmacen.borrar. Clearing the session before the stop could let a poll that is still in flight run without a session. sondear just brings the next poll forward. The page's data is passed through as-is instead of being split into typed parameters, because the service reads fields like slug, tokenOrion, cecovi and nombre straight from the stored JSON. Each method resolves right after handing the work to the service and does not wait for the service to come up.

The service side changes at the same time. Its notification gains a "Fuera de servicio" action, and onDestroy should remove NOTIF_ORDEN only when it is showing an order. That way a notice explaining why the service stopped stays on screen. Tests should drive the plugin through the bridge. arrancar should resolve, the saved session should contain tokenOrion and cecovi, and the service should poll the estado endpoint. parar should stop the service and clear the stored session. sondear should raise the poll count right away.